The week-record widget's `loadBitmap` opens an HttpURLConnection to fetch an image and never releases it. That happens on success and on failure. Widgets refresh repeatedly, so these connections can pile up. The connection should always be released once the fetch finishes or fails, and the function should still return the bitmap or null as it does now.

Right now `loadBitmap` declares `conn` as a local `val` inside the `try`. It sets 15000 ms connect and read timeouts, connects and decodes the stream. Any exception is caught, logged under "WeekRecordWidget" and turned into null. Nothing ever calls `disconnect()`, so the connection stays open when decoding succeeds and when it throws. I want the cleanup in a `finally` block, but a `val` scoped inside `try` is not reachable from there. So I hoist it to a nullable `var conn: HttpURLConnection?` before the `try` and assign it inside.

The edge case is a failure in `URL(...)` or `openConnection()` before `conn` is set. The safe call `conn?.disconnect()` covers that. The return value and logging stay the same. The other widget providers fetch over HTTP the same way, so they get the identical hoist-and-finally treatment. A test should check that `disconnect()` runs on success, on a thrown read, and not at all when the URL is malformed.